The app has no way to reach the platform's passenger-flow service. It cannot list the passenger-flow rule groups, fetch the live count of a group, or pull the enter/exit counts for a period. These calls are needed so the new passenger-flow screens can show live and historical people counts.

The Retrofit interface IMobileApi covers many platform calls, each with a @Url path and query or body parameters, for example retailSmrtApiUserShopPage. It has nothing for passenger flow. The new PassengerFlowImpl and PassengerFlowRepository need three endpoints: the group list filtered by a keyword, the real-time info for one groupId, and a statistic query. The statistic query takes either channelIds or groupIds together with period, startTime and endTime, so it fits better as a POST with a Map body than as a pile of query parameters.

I am keeping the existing pattern: the path is passed as @Url, and the constants live in the callers, not in annotations. The responses are wrapped in DataResp so ResponseHelper.execute can unwrap .data. The callers handle a null data themselves: the repository returns an empty list, and the business class throws. Tests should check that the keyword and groupId are sent as query params and that the statistic body carries the right id key and times in seconds.